Two flow tests, one for chats and one for received alerts, each repeat the same setup: the device gets a phone app that handles calls to tel numbers, and the user grants the app CALL_PHONE. The setup should live in one place on the test driver. Then the tests read as the user story, and any change to how the dialer is faked is made once.

Today ChatFlowTest and ReceiveFlowTest each grant Manifest.permission.CALL_PHONE on the app through Robolectric's shadow. Each also builds a ComponentName for a fake dialer, registers an IntentFilter for Intent.ACTION_CALL with the "tel" scheme, and adds that activity and filter to the shadow package manager. The code is copied word for word. AppDriver already holds shared steps like finding notifications and opening settings, so the setup fits there as a driver method next to those.

The alert test later checks that the call goes to that dialer, so the method returns the ComponentName. The chat test can ignore the return value. The driver needs imports for Manifest, ComponentName and IntentFilter. The test files drop the imports they no longer use, but ReceiveFlowTest still uses ComponentName and Intent elsewhere, so those stay. The existing tests, run unchanged, should still pass. That confirms the permission and the tel: filter are set up exactly as before.